The champion grid's buttons are created with a row height of zero. The size is defined in resources as champion_list_button_size but never reaches the buttons. In addition, every button shares one layout-params object, so per-row layout state can leak between rows. Each button should get the configured height and its own independent layout settings.

Right now the adapter's layoutParams field is initialized before the constructor body runs. At that moment buttonSize is still 0, so the params are built with height 0. The constructor reads the dimension afterwards but never copies it into the params. On top of that, onCreateViewHolder hands the same layoutParams instance to every ChampionGridButton. RecyclerView.LayoutParams carries per-child bookkeeping, such as the view holder reference and decoration insets, so sharing one instance means rows overwrite each other's state.

I'll set layoutParams.height = buttonSize in the constructor once the resource is read. The field acts as a template, and each created button gets a fresh copy through the RecyclerView.LayoutParams copy constructor. Building the field inside the constructor would also work, but keeping it as a template copied per view is the smaller change. A test should check that a created button's height equals the dimension and that two created buttons hold distinct LayoutParams objects.